The pay-way codes are bare numbers scattered across the payment flow: 1 for WeChat, 2 for Alipay, 3 for bank transfer, 4 for UnionPay, and -1 for "no pay way chosen". The chooser utility, the pay activity, the sign-info presenter, the choose-pay-way screen and its manager all hard-code them. A typo or a mismatch in any one place silently routes a payment wrongly, and readers have to guess what each number means. Every place should refer to one shared, readable definition of each code. The numeric values and the current payment behaviour must not change.

Right now ChoosePayWayUtils switches on raw integers everywhere. Both getPayWay overloads map 1, 2 and 3 to WeChat, Alipay and bank-transfer PayWayBeans, and they pass the same literal back in as the bean id. The "余额支付成功，将至…" text builder uses 1, 2 and 3. The last builder uses 2, 1 and 4, where 4 is UnionPay. The class already implements IPayUtilConfig. That makes the interface the natural home for named codes, because any implementer can use them unqualified, including as case labels.

The problem is not a wrong branch today. The meaning of each number lives only in comments and in people's heads, and the same meanings are repeated in PayActivity, PaySignInfoPresenterImpl, ChoosePayWayActivity and ChoosePayWayManager. Those places compare payWay or paymentType against 1, 2 and 3. They also use -1 as the intent default and as the "cancelled" result. I want PAY_WAY_WEIXIN, PAY_WAY_ALIPAY, PAY_WAY_BANK_TRANSGER, PAY_WAY_UNIONPAY and PAY_WAY_NONE as static final ints in IPayUtilConfig, added there if they are not yet present. I will use them consistently in all these files. The bank-transfer name's spelling is odd, but I keep it identical everywhere so it resolves to one constant. An enum might read nicer. However, these values travel through Intent extras and come back from the server as paymentType, and they are compared as plain ints. An enum would force conversions at every boundary. Int constants keep the wire format untouched, and they still work as switch case labels because they are compile-time constants.

The values must stay exactly 1, 2, 3, 4 and -1. The server's paymentType and the router results depend on them. PayActivity's "-1 是…点返回键的返回码" comment and the manager comments about -1 stay accurate only if PAY_WAY_NONE is -1. Inside this file I keep everything else the same. The two getPayWay overloads still use different bank-transfer icons: order_img_yinlian in the type-based one, order_img_transger in the beans-based one. The first text builder still has no case for UnionPay, and the second has none for bank transfer. Unknown types still yield a null bean or append nothing. Those differences may deserve a look later, but they are not part of this cleanup.

The other files have to change with this one. PayActivity.todoPayWay needs the bank-transfer check and the none/cancel check, and preparePay needs the WeChat-or-Alipay gate before presenter.getSignOrderInfo. The presenter dispatches on paymentType. ChoosePayWayActivity needs its WX-installed check, its getIntExtra default, its chooseWayClose branch and the payWay it puts into the result intent. ChoosePayWayManager needs both putExtra("payWay", -1) calls. Those classes need access to the constants, probably through implementing IPayUtilConfig or a static import. I should check each one compiles, and search for any remaining literal pay-way comparisons I might miss.

A test should pin the mapping. getPayWay with each code should return a bean whose payWayId equals that code, with the expected icon and string. Both text builders should produce the same strings as before for 1, 2, 3 and 4. The constants themselves should be asserted to equal 1, 2, 3, 4 and -1, so that a future edit to the interface cannot quietly break the server and intent contract.